This dispatcher still routes collection streaming and Optional through the desugaring backport helpers (the j$ wrappers such as Collection$_EL) instead of the platform's java.util APIs. The wanted outcome is that it uses the standard library directly, matching the rest of the codebase as it moves off the backport.

Right now CallbackDispatcher8 imports j$.util.Optional and j$.util.Collection$_EL. In case 8 it wraps the ImmutableItemList argument with Collection$_EL.stream(...), then filters with MediaFilterPredicate 13, 14 and 15, maps with MappingFunction2(11), and collects through ListCollectors.TO_IMMUTABLE_LIST. The static helper only exists to supply stream() where the platform lacked it. Since the codebase is moving to java.util, the call can become a plain ((ImmutableItemList) arg).stream() with the same filter, map and collect chain. Optional switches to java.util.Optional.

The import swap is not local. MediaFilterPredicate, MappingFunction2 and ListCollectors.TO_IMMUTABLE_LIST have to implement the java.util.function and java.util.stream interfaces, or the chain will no longer type-check. I still need to check those types, along with every caller that passes or receives an Optional here. The same change is being made across several other classes, so those shared helper types probably change alongside this one. For tests, case 8 should produce the same list as before: no match stores nothing, and with several matches an error is logged but the first one is still used.